After a member changes their phone number with the SMS code, the app keeps the old number stored on the device. The change succeeds on the server, but the next phone number change, and the login when the app next starts, still use the number that no longer exists.

The newly confirmed number should become the number the app stores and uses from then on. I also want end-to-end coverage of the profile flows that depend on the code screen: changing the phone number twice in a row, adding, deleting and re-adding a mail address, and resetting the password.

When the code screen confirms a phone number change, AuthenticationCodeFragmentViewModel checks the result and then calls getLoginToken with signUpResult.telephoneNUmber and signUpResult.loginPassword. So the new login token is fetched with the new number. Nothing in that path writes the new number into the preferences, though. Whatever reads the stored tel later probably still gets the old value. That would be the phone screen showing the current number, the start of a second change, and the login at app start. The server only knows the new number by then, so those steps fail or show stale data.

The fix is to call pref.setTel(signUpResult.telephoneNUmber) in that branch. I put it right after the check that returns on failure and before getLoginToken, not after the token succeeds. Once the code is accepted, the server has already moved the member to the new number. If the token request then fails on the network, keeping the old number would leave the device pointing at an account that no longer exists. Saving first keeps the device in line with the server whatever happens next. The name telephoneNUmber is oddly cased, but it is the field this branch already uses, so I keep it. I still need to confirm this branch only runs for the phone change. If the mail or password flows go through it, they must not overwrite tel with an empty or unrelated value.

Most of the test work is helpers, because these flows cross several screens. waitForScreen waits until StartApp.shownFragment is of the wanted type and resumed, then returns it. typeCode finds the input_authCode_ buttons by resource id and clicks one per digit. The done dialog is a framework AlertDialog, not the appcompat one the existing answerDialog reads. So answerDoneDialog reads it through ShadowAlertDialog, clicks OK, resets the shadow so the next wait does not find a stale dialog, and waits for EditAccountFragment. confirmPassword and askForNumber cover the password check and the path from the profile to the SMS code screen.

The phone test types a wrong code first, choosing "1111" when the real code is "0000", and expects "認証コードが誤っています。". It then types the right code and expects "電話番号を変更しました。", the new number on the profile, and the member found on the backend under the new number with zip 3990001. It then runs a second change starting from that number, asserting the phone screen shows it. It ends by checking PreferenceAccessor().getTel() equals the latest number. That second round and the preference check are what pin down the fix.

The mail test starts from "メールアドレスが未登録です". It checks that "abc12" is refused with "パスワードは半角英数字8～16文字で入力してください。" before anything is sent. It then adds a mail, deletes it and checks the backend email is empty, and adds a different one through the deleted screen. The password test goes through the reminder and enters the number. It checks a mismatched confirmation gives "パスワードが一致しません。". After the correct entry it expects MainFragment and the new password in preferences. On the backend, the old password gives http_status 404 and the new one finds zip 3990001.

The tests rely on the stub BackendServer's lastCode, by number or mail address, to read the code it sent. The addMail helper waits for it to be non-null before typing, since mail codes may arrive later. I need to make sure the stub records codes for both keys and handles the change, add, delete and password endpoints these flows call.